In qzAudio, the teardown code is hard to read because of a misspelled, doubled-letter naming pattern. There is a field called mDdispose, a private method called ddispose(boolean), and parameters named ddispose. The boolean argument to that private method actually decides whether the stored URL is cleared, but its name does not say so. The flag name also does not make clear that it marks a reset in progress, which play()'s wait loop depends on.

Please give these clear, accurate names. Public behaviour and the public stop() and dispose() methods must stay exactly as they are.

Today the private stop(boolean ddispose) calls the public dispose() when its argument is true. Otherwise it calls the private ddispose(false). That private method sets the volatile mDdispose to true at the start of a reset and back to false at the end. In between, it clears mUrl only when its own argument is true. play() spins in a background loop while mInDecodeThread, mStartPlayThread or mDdispose is set. So that flag really means "a dispose is in progress", and the private method's argument really means "clear the URL". The current names hide both meanings and look like typos. That invites mistakes in code that is already sensitive to races.

I'll rename the field to mDisposing to match its role as an in-progress marker for the wait loop. The private method becomes an overload, dispose(boolean clearUrl), and the public no-arg dispose() forwards to dispose(true). The private stop's parameter becomes plain dispose. Inside stop, calling dispose(false) then resolves to the private overload. The no-arg dispose() call in the true branch still reaches the public method, which ends in dispose(true), so behaviour is unchanged. I'll also update the comments that mention the flag.

Overloading dispose with a private boolean variant is safe within the class. I should check the rest of the project for any other references to mDdispose or ddispose, since the field is protected and a subclass could use it. Nothing functional changes: the order of flag set and clear, the stop(false) guard on !stopped, and the resets of sample rate, channels and encoding all stay the same. A test should check three things. After public dispose(), mUrl is empty. After the internal stop path, the URL is kept. play() waits until the disposing flag clears before starting.